Recent Java compilers flag the code's use of deprecated boxing constructors such as new Double(...) and new Integer(...), plus redundant new String(...) calls. These warnings clutter the build and will break it if the constructors are removed. The code should compile cleanly with the same behaviour.

In AuditoryGraph, getValueAt boxes the point's frequency with new Double, and setValueAt builds a Double from the String cell value only to unbox it straight into a primitive double. Both use constructors deprecated since Java 9. For getValueAt, autoboxing the returned double into the Object is enough, and it goes through Double.valueOf. For setValueAt, Double.parseDouble gives the primitive directly and skips the wrapper entirely. I should confirm that parseDouble fails the same way the String-taking Double constructor does. A non-numeric string should still throw NumberFormatException before any cell changes, and a null value should still throw as well.

The same pattern appears across the codebase, so I'll sweep it rather than leave mixed styles. That covers Integer.toString in the label loops, Double.valueOf and Integer.valueOf for the chart keys, and string literals instead of new String. A test should pin that getValueAt still returns a Double equal to the frequency, and that setValueAt parses strings such as "440.5".